In the goods management list, typing a cost ratio that is not a plain integer can crash the screen. This happens with input such as a very large number or something that does not parse. When saving a cost ratio fails, because of a network error or an unreadable server reply, the user gets no feedback and believes the value was saved. Bad input should be handled without a crash. Failed saves should tell the user to retry, with the toast "费用比例保存失败，请重试". Also, before any edit box has been tapped, focus should not be restored to the first row.

In the text watcher on the cost-ratio edit box, afterTextChanged trims the text. If it is non-empty, it calls Integer.parseInt twice to check that the value is above 0 and at most 100. A string that overflows an int, or any other non-integer text that gets past the input type, throws NumberFormatException, and nothing catches it inside the watcher, so the app dies. I will parse once inside a try/catch and treat a failed parse as 0. The existing else branch then handles it like any other out-of-range value, so I don't need to add a new rejection path.

In costProportion, the response handler posts mList to "ManagerGoodsActivityUpData" on status 200 and otherwise shows the server msg. A JSONException is only printed, and onFailure is empty. Both should show the same retry toast. I will leave the status-200 and server-msg paths as they are, and update the comment there so it says failures now show a toast.

The field index holds the position of the last tapped edit box, and getView uses it to give focus back after rows are rebuilt. As an int it defaults to 0, so row 0 probably counts as "last tapped" before anyone taps. I will start it at -1 so no row matches until a real tap. It is worth checking that getView only compares index against the position, so -1 can't be used as a list index. Tests should cover these cases: an overflowing number does not crash and goes to the else branch, a value from 1 to 100 still triggers the request, a network failure or malformed JSON shows the toast, and a freshly built list gives no row focus.